Several Robolectric tests have to put this app's own keyboard in place as both enabled and default. Each one writes the same secure settings by hand. A new home-screen test needs this too, so the setup should be shared once instead of copied again.

Right now ThemeDetailActivityTest builds the string for the package name plus "/com.android.inputmethod.latin.LatinIME" inline. It then writes that value to Settings.Secure ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD before it clicks tvDownload and expects TryoutKeyboardActivity. TryoutKeyboardActivityTest has a private enableKeyboard with the same body. A third test class would make it three copies, and a change to the IME class name would then have to be made in each place.

The server.TestSupport class already holds static helpers such as useServer, and it gets the application through RuntimeEnvironment. I'll add enableKeyboard there rather than put it in a base test class, since these tests don't share a parent. Both existing tests will then call TestSupport.enableKeyboard. Once the inline code is gone, the Settings import in ThemeDetailActivityTest is no longer used and can go. The assertions stay the same: first SetupKeyboardActivity, then TryoutKeyboardActivity after the keyboard is enabled.